On the login screen, touching the form while no input field has focus crashes the app. That touch should do nothing special and pass through normally. Touches made while a field has focus should still hide the soft keyboard as they do today.

The touch listener in LoginActivity gets the InputMethodManager and returns the result of hideSoftInputFromWindow, called with getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus() can be null when neither field has focus. In that case the call throws a NullPointerException before anything is hidden. When no view has focus, no keyboard is attached to a focused field, so there is nothing to hide.

I'll read the focus into a local variable first. If it is null, I return false so the touch goes on unconsumed. Otherwise I keep returning the hide result, because that still decides whether the touch is consumed. I'm not wrapping the call in a try/catch, because a plain null check states the intent more clearly. RegisterActivity and RegisterForPurchaserActivity have the same listener pattern and need the same guard. A Robolectric test should send a touch to the form with no focused field and check that nothing throws.